The language settings screen reads the user's saved language through a repository accessor name that no longer lines up with the rest of the user-settings API. Init should load the stored language through the current repository accessor, so the screen starts from the language the save path actually writes.

Today InitLanguageContinuation sets changeLanguageViewModel.initialLanguage from userSettingsRepository.getSystemLanguage(), then pushes that value into languageLiveData. A null ends in an UninitializedPropertyAccessException. The save path is moving to setLang, and other init coroutines are also switching accessors, such as getAppTheme and isScreenshotAvailable. So the language read has to move to the matching getLang, or init and save would go through different accessor names. I keep the ordering as it is: initialLanguage is assigned before languageLiveData, so observers can already read it. I also keep the null handling as it is, so I am not adding a fallback here.

Callers of getSystemLanguage and setSystemLanguage elsewhere still need a look. The repository itself also needs checking, to confirm that getLang returns SystemLanguage and reads the same storage that setLang writes. A test should save a language through the save continuation, run init again, and check that both initialLanguage and languageLiveData hold the saved value.